The document-properties lookup still reads the summary (author, subject) of old binary Office files through the project's own OLE2 filesystem and property-set classes. The rest of the code now reads these files with Apache POI, so this lookup should too. Opening a .doc, .xls or .ppt should report its author and subject the same way as before. A file with a missing or malformed summary stream should be logged, not crash the lookup. Zip-based Office formats (docx, xlsx, pptx and their macro and template variants) should still be recognised as archives.

Today the OLE2 path maps the file into a MappedByteBuffer and wraps it in a MappedFileSystem. It looks up the "\u0005SummaryInformation" entry, wraps that in a DocumentStorage and parses it with PropertySetReader, which then feeds SummaryProperties. Among the errors it catches are PropertySetFormatException, StreamFormatException and PropertyTypeException. The archive detector for the zip formats is built as an OfficeArchiveDetector. Other parts of the code, such as ConversionContext, now build a POIFSFileSystem and read streams through POI. Keeping a second, home-grown OLE2 reader here means two parsers to maintain, so this file should follow them.

I'll keep the memory mapping and hand POIFSFileSystem an input stream over the mapped buffer, built as a DocumentStorage around the byteBuffer. ConversionContext builds a DocumentStorage from a byte array, so I expect it to work as an InputStream over a buffer, but I need to check that the ByteBuffer form gives POI a stream it can read. The entry becomes a POI DocumentEntry, read with a DocumentInputStream. PropertySetFactory.create parses it, and the result is wrapped in SummaryInformation. The catch clauses change to POI's checked exceptions: NoPropertySetStreamException, MarkUnsupportedException and UnexpectedPropertySetTypeException. Each is still logged through Log.error. The detector becomes a ZipArchiveDetector with the same extension string.

SummaryProperties has to take a SummaryInformation now. It returns getAuthor and getSubject, and getParagraphs returns 0, because that stream holds no paragraph count. Callers that showed a paragraph count for old binary files should probably be checked. DocumentInputStream supports mark, so MarkUnsupportedException should not happen in practice, but the compiler requires it to be handled. A file without a SummaryInformation entry makes getEntry throw FileNotFoundException. I expect the earlier catch in this method to handle it, but that still needs a look. The map size still comes from fis.available(), which I am leaving alone.

A test should open a .doc and an .xls that have a known author and subject and check that both come back. It should check that a file with no summary stream, or a garbled one, logs an error and does not crash the lookup. It should also check that the paragraph count is 0 for OLE2 files, and that a docx or pptx is still detected as an archive.